When a default color changes in the custom color settings adapter, the event telling the rest of the app is sent through an EventBus call with an unclear name, `OooOO0O`, instead of the library's standard `post`. Other screens probably never get the update reliably. The notification should go through the normal EventBus posting API. This should also match the other adapters and activities.

In CustomColorSettingItemAdapter, after a color item changes, the code calls `EventBus.getDefault().OooOO0O(model)` and then `notifyDataSetChanged()`. The comment says the event should fire when the default color scheme changes. Against the real org.greenrobot.eventbus API, `OooOO0O` is not a recognizable method, so this probably fails to compile or doesn't deliver the event. I'm replacing it with `post(model)`, the standard way to publish to subscribers. The same fix applies to TagAdapter, CloudSelectFolderActivity, VipCenterActivity and the others that use the same call.

I'm also moving the `net.evretro.hsj.theme.ThemeUtils` import to the top. That is only import placement and changes no behavior. The `notifyDataSetChanged()` call and the condition guarding the post stay as they are. A test should check that changing a default color delivers exactly one `BaseColorModel` event to a registered subscriber.